Every fromXml factory, and similar lookups such as the enum-from-string helpers, cast the result of the JAXB or enumeration utility back to the type they asked for. These casts are noise and hide type mistakes. Callers should get the correct type straight from the utility, without casting.

Right now ResourceSpecification.fromXml, in both its file-path and Reader forms, calls xmlFileToObject or readObjectAsXmlFrom with ResourceSpecification.class. It then casts the returned value to ResourceSpecification. The cast is needed because these utility methods probably return Object even though they receive the Class. The same pattern shows up in ProgramBlock, where the cast is an unchecked (T). It also appears in SourceLookupTable, ResourceGroup, and AntennaSpecifier.fromString with enumFromString. The cleaner fix is to make the utility methods generic, so that the Class<T> argument determines a T return type. Adding a typed wrapper to each class would repeat work in every caller.

Once the utilities are generic, the call sites can drop their casts. In ProgramBlock this also removes an unchecked warning. The JaxbUtility and EnumerationUtility signatures still need checking, and every other caller should be found so that no redundant casts are left behind. Callers that pass a raw or wildcard Class may fail to compile, so those need a look. Nothing should change at runtime. A round-trip test that reads a ResourceSpecification from XML and gets back the same type is enough.